Two problems on the QR code screen. First, decoding a QR image, such as one picked from the gallery, fails on the app's own codes. Those are drawn as light modules on a dark background, so reading a code the app itself shared gives nothing back. Second, sharing the QR code captures the wrong view. It should capture the paged QR content the user actually sees. Both break the round trip of sharing a channel's code and scanning it back in.

Today the decode helper turns the bitmap into an RGBLuminanceSource, binarizes it with HybridBinarizer, and runs QRCodeReader once. Any exception, including NotFoundException, lands in the outer catch and returns null. ZXing's QR reader expects dark modules on a light background, so an inverted code is never found. The fix is to catch NotFoundException around the first decode and retry with source.invert(). Ordinary codes still decode on the first pass, and inverted ones get a second chance. Other exceptions, and a failure of the inverted retry, still fall through to the outer catch and return null. I'll keep the normal orientation first so ordinary codes don't pay for a second decode. I'll decode both polarities only after a miss, not always. Doing the inversion by hand on the pixel array would add nothing, since LuminanceSource already offers invert().

For sharing, showAlreadyOwned passes contentFrame of the scanner binding to ShareQrCodeTask. It should pass the pager, since that holds the visible QR page. I should check that the pager field exists on QrScannerBindingBase and that ShareQrCodeTask can render that view. Tests should do three things. They should encode a URL with QRCodeWriter, invert the colors, and assert the helper returns that URL. They should check that a normal-polarity code still decodes and that a blank image yields null. They should also render the shared image and decode it back to the channel URL.